The ECore-to-ICore conversion leaves files open and depends on the platform's default character set. When it transforms a source file and then validates the target, the streams it opens are never closed. On some systems this keeps the output file locked or not fully flushed, and repeated runs leak file handles. Reading the .ecore inputs and writing the combined transformation file also uses the JVM default encoding, even though the generated file declares UTF-8. Non-ASCII content can therefore be garbled on machines whose default is not UTF-8. Every file should be released reliably, and file content should be read and written as UTF-8 on every platform.

Right now the file-based entry point builds a FileInputStream on the source and a FileOutputStream on the target and passes them straight into transform. For validation it does the same with a fresh FileInputStream on the target. Nothing ever closes these streams, and if transform or validate throws, the handles stay open. The gap between transform and validate worries me more: the output stream may still be open, or not yet flushed, when validation reopens the same file. I'll wrap each use in try-with-resources, with the input and output stream declared in one try around transform and a separate try around validate. That way the target is closed, and so flushed, before validation reads it. If the stream overloads close their arguments themselves, closing again is harmless, since a second close on a file stream does nothing.

The encoding problem comes from FileReader and FileWriter without a charset. appendECoreFile and getEcoreFileNsPrefix read the ecore files that way, and writeECoreTransformationFile writes its output with a plain FileWriter while emitting an XML header that declares UTF-8. On a machine whose default charset is not UTF-8, the output bytes contradict that header. I'll pass StandardCharsets.UTF_8 to the FileReader and FileWriter constructors. Those constructors need Java 11, so I should confirm the build targets at least that. Ecore files are normally UTF-8, so assuming UTF-8 on input matches what they contain. Honouring each file's own declared encoding would need an XML-aware reader, and these methods work line by line. The existing try/finally around the reader and writer can stay as it is.

The exporter elsewhere gets the same treatment, so the handling of streams stays consistent. A test should round-trip an ecore file containing non-ASCII characters while the default charset is something other than UTF-8, and check that the characters come through intact in the output. A second test should check that the target file can be deleted or reopened right after the conversion, including a run where validation fails.